After signing in to an address, going back to the login screen and entering the same address again is not rejected with "该邮箱已经登录过了". The duplicate check uses a different account list than the one the login just saved to, so a second copy of the same account can be added. The duplicate error should appear for any address that is already signed in.

In LoginActivity, existingAccounts is filled from AccountManager.getInstance().allAccounts when the activity is constructed, and validateField compares the typed address against that list. A successful login, though, puts the account into MailCore.accountRepo; the existing test already confirms this with findAccount. Because the two stores are separate, a freshly created LoginActivity probably never sees that account, and the duplicate error never fires. My fix is to load existingAccounts from MailCore.accountRepo.loadAll(), running it inside runBlocking(Dispatchers.IO) to match how the test reads the repo. I keep the load-once-at-construction behaviour and the existing KDoc caveat about it, and only note in the KDoc that the list now comes from MailCore.

In the test, right after the successful login I build a new LoginActivity. I tick loginCheckBox, enter the same email and any password, click btnLoginSubmit, and assert that tilLoginEmail.error equals "该邮箱已经登录过了". The activity has to be new because the list is read only once, when the activity is constructed. The AccountManager import also needs to be swapped for the MailCore, Dispatchers and runBlocking imports.